The device ID provider is stored on ExtraInfoHolder as a plain Object. Every ID getter in CommonData (getImei, getImei2, getUmid, getAndroidId, getGithubOaid, getOaid, getMsaOaid, getAdvertisingId) therefore has to cast it to DeviceIdProvider before using it. Because of this, the compiler accepts any value in that field, and a wrong one would only fail later, at runtime, inside one of the getters. The field should be typed as a DeviceIdProvider so that wrong values are rejected when code is compiled. The getters should then read it without casts and keep behaving exactly as they do now.

Today ExtraInfoHolder exposes deviceIdProvider as a public volatile Object. In CommonData, each of the eight ID getters reads it through ExtraInfoHolder.getInstance() and casts it to DeviceIdProvider. If the result is non-null, the getter delegates to the provider. Otherwise it falls back to its own logic. That logic is not what I am touching, and it stays as it is. All eight of the getters are static (getImei, getImei2) or final instance methods, and they all share the same provider-first pattern.

The root problem is the field's declared type. Because it is Object, nothing stops a caller from assigning something that is not a DeviceIdProvider. The mistake would only show up as a ClassCastException on the first ID lookup, far from where the assignment happened. Declaring the field as DeviceIdProvider moves that check to compile time and makes the casts in CommonData redundant. I prefer this to keeping Object and guarding each read with an instanceof check. That alternative would copy the same guard into eight places, and it would quietly fall back to the local logic instead of surfacing the bad assignment. The volatile modifier and the null check in each getter stay as they are. Null still means "no provider installed," so the fallback paths behave exactly as before.

Once the field type changes, I drop the cast in every getter. I also need to check every place that writes to deviceIdProvider, and probably any other readers. Writers that already assign a DeviceIdProvider compile unchanged. A writer that holds the value as Object, or as some unrelated type, will now fail to compile, and it needs a proper type or its own cast. This is the main risk, and I want to search the project for all assignments before settling. Because the field is public, it is a source-visible API change for anything built against it, although already-correct callers are unaffected. getGithubOaid, getOaid and getMsaOaid all delegate to provider.getOaid(), and that stays the same.

A test should set a stub DeviceIdProvider on the holder and check that each getter returns the stub's value. It should then set the field back to null and confirm each getter takes its fallback path, as it does today. The type guarantee itself is enforced by the compiler, so beyond a clean build there is nothing to test at runtime.